The sticker group adapter leaks asset icon bitmaps. Every time an ASSERT group item binds, another bitmap is kept, so scrolling back and forth piles up copies. The cleanup method also fails to release them, because it only checks whether each bitmap is recycled and never recycles it. Memory use should stay bounded while the user scrolls, and releasing the adapter should free the asset icons it holds.

Right now `srcList` gets another asset bitmap on each bind of an ASSERT group, and nothing ever takes one out. The comment on the field says as much: repeats accumulate. The release loop walks `srcList` and calls `bitmap.isRecycled()`. That call has no effect, so no bitmap is freed, and the list is never emptied, which leaves stale references behind. I'll change that loop to call `recycle()` on each non-null bitmap and then clear the list. A second release call would then find an empty list.

Fixing the release alone doesn't stop the growth while the user scrolls. A `MyViewHolder` only ever shows one asset icon at a time, so I'll give the holder an `assetBitmap` field. After `setImageBitmap` on a new bitmap, I'll take the previous one out of `srcList` and recycle it, but only if it is non-null and a different object from the new one. That identity check matters: if the same bitmap comes back, recycling it would break the image that is on screen. I also need to confirm the decoded bitmap isn't shared or cached anywhere else before recycling it; I'm assuming each bind decodes a fresh bitmap.

One gap remains. A holder that later binds an SDCARD group through Glide keeps its old asset bitmap until the adapter is released. That is bounded, so I accept it.

A test should check two things. Rebinding the same holder keeps the size of `srcList` constant and recycles the earlier bitmap. Calling release recycles everything and leaves the list empty.